Several behaviours of the car and two-wheeler insurance flows are not covered by the motor insurance tests. When the insurer reports no payment, the car policy screen must show that message and close its blocking dialog. The policy request must keep the permanent and communication addresses in their own fields. Changing state must drop an RTO picked for another state. On the two-wheeler screens, an unknown pincode must be reported, a year with a letter in it must be rejected, and a twenty-year-old nominee must not need an appointee. These need tests so they cannot regress silently.

The motor insurance test class already drives the real home flow. It uses `motorHome` to land on a vehicle home fragment, then the navigation controller to jump to a screen, `waitFor` and `waitUntil` to let async work settle, and `toast()`, `view()` and `screen()` to inspect the result. The backend is faked through `StubBackend.records`, keyed like "hdfc:T1". The session helpers (`addInsuranceBasicDetails`, `addInsuranceProposerDetails`, `addInsuranceToken`, `addInsuranceTransactionID`, `addInsurancePremiumDetails`) seed the state a screen expects. I mean to add tests in the same style rather than unit-test fragment methods on their own. These bugs show up in how the screens work together with the session and the stubbed network, so only the full flow catches them.

For the car policy screen I need two cases. In the first, the stored transaction has no "paid" flag, and the screen should toast "Payment not received for this transaction". After that, `ShadowAlertDialog.getLatestAlertDialog()` should no longer be showing, so the user is not stuck behind a spinner. This assumes the screen opens a dialog while it checks payment. If it never does, the latest dialog would be null and the assertion would fail in a confusing way, so I still need to look at that. In the second case the record carries "paid": true, and `TotalPremium` is written into the "Details_4wheeler" preferences. The stub keeps the request the screen sends, so I wait until the record has a "request" member and then read `Customer_Details` from it.

The address case needs the two addresses to be clearly different. In the proposer details, the first block is 4 Ring Road, New Delhi, 110001, and the second is 9 Marine Drive, Mumbai, 400001. Each block ends with a flag, probably marking which address is which. The assertions expect the Marine Drive line and 400001 in the `Customer_Perm_*` fields, and Ring Road and 110001 in the `Customer_Mailing_*` fields. Checking both the address line and the pincode on each side catches a swap of either one.

For the RTO case on the car home screen, I pick a brand and a model, select the first state, wait for `rtosListed()`, and choose the DL01 RTO. Then I switch to the second state and wait for its list, but choose nothing. Tapping proceed must then give "Please Select RTO", which shows the old RTO was not carried across states. This fits beside the existing test that checks the brand is asked for first.

The two-wheeler cases are smaller. On the proposer screen I type "999999" as the communication pincode. I only require that some toast appears and that the screen stays `TwoWheelerProposerDetailsFragment`, since the exact lookup message depends on the backend stub. On the vehicle details screen I first store a registration date so the screen has what it needs. I fill in valid registration, engine and chassis numbers so only the year can fail, then type "202l", which ends in a lowercase L rather than a digit. The expected error on `manufacturing_yr` is "Invalid Value".

For the nominee, I use `pickDate` with the current year minus twenty, and the appointee section `ll2` should be `View.GONE`. The comment says this should hold whatever the year of birth, so the test picks by year alone. This guards against an age check that works out a nominee of exactly twenty as nineteen, depending on the day and month. No other file has to change for these tests, beyond helpers that `HomeFlowTest` probably already provides, such as `pick`, `select` and `pickDate`.